The coroutine continuation classes, EligibilityContinuation among them, extend and accept types with opaque names such as Yd0.c_2 and Wd0.c_2. This makes their role hard to see and ties them to unclear types. They should build on the standard Kotlin coroutine base class and Continuation type, so the suspension machinery reads clearly and matches the rest of the code.

EligibilityContinuation holds the suspension state for updateRenveLioState. That state is a label, the eligibility state, the resumed result, an index and the owning SearchAdsViewModel. Today it extends Yd0.c_2 and takes a Wd0.c_2 as the completion it passes to super. Those names are unclear. What the class actually is, though, is a continuation implementation that wraps a parent continuation. So I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. That is the general interface the base constructor expects, so any caller continuation can be passed.

The same switch applies to the sibling continuations across the project, and the class body and its fields stay as they are. Some sibling constructors are being typed as ContinuationImpl rather than Continuation. The broader Continuation type fits here because the callers of updateRenveLioState probably hand in arbitrary continuations, but that still needs a look. The imports at the top of the file still need a check too. A test should suspend and resume updateRenveLioState and confirm that the label, the eligibility state and the index survive the resumption.